The click listeners attached to file-list rows hold their FileListAdapter under a misleading field name, usually "fragment" and in one case "activity". Some of them also copy the captured FileEntry into a pointless local like item2 before using it. This makes the code hard to read and suggests the wrong type to anyone working on it. The listeners should name the adapter for what it is and use their fields directly, with no change in behaviour.

RenameClickListener stores a FileListAdapter in a field called fragment. In onClick it casts fragment.listener to PdfListFragment, then copies item into item2 and uses item2 to fill the name input and to build the inner app.pdflist.RenameClickListener. DeleteClickListener, ExportClickListener, ItemClickListener and ItemLongClickListener use the same fragment name. OpenViewerClickListener calls its adapter field activity. There is no bug here; the names simply mislead. Reading fragment.listener looks like the fragment's own listener when it is really the adapter's listener that gets cast to the fragment. The item2 copy adds nothing, because item is final.

I will rename the field and constructor parameter to adapter in every one of these listeners and drop the item2 aliases so item is used directly. I will keep the public final fields and constructor signatures as they are, so only the name changes. Any code that reads .fragment or .activity on these listeners will need updating, so I will search the project for such accesses. The constructor call sites in FileListAdapter pass arguments by position and should not need edits. ItemClickListener's position2 copy is left alone to keep this change narrow. Behaviour must stay identical, so a test should confirm that clicking rename still pre-fills the name without the ".pdf" suffix and that delete, export, open and long-press still reach the same fragment methods.